The list screens and dialogs built on our MVP list base classes still reach the presenter and list adapter through the old m-prefixed names (mPresenter, mAdapter). The base classes now expose these as presenter and adapter, so the city order list, the express, seckill, rebate and group-buy order lists, the sub-account list, the industry picker and the goods selection dialog all need to use the new names. Without this they fall out of step with the base API, and probably stop compiling. Every screen should behave exactly as it does today: the same loading, paging, item actions and export.

In CityOrderListFrag, initPresenter builds a CityOrderPresenter from HttpModel(context) and the state read in initBundle, and assigns it to mPresenter. The take, ship and reject actions call mPresenter?.take, ship and reject. Each one casts mAdapter to CityOrderListAdp to look up the header position with getParentPosition(data.parentId) and passes data.parentChildCount along with it. Paging calls mAdapter.addItems when more is true and mAdapter.setItems2 otherwise. onOrderOptSuc calls mAdapter.removeRange(position, parentChildCount). The logic is fine. The only problem is that these members are now named presenter and adapter on the base classes, so every subclass has to follow.

This should be a pure rename in each subclass. Every use is reached through the base class, so swapping mPresenter for presenter and mAdapter for adapter keeps the calls the same. I could leave deprecated m-prefixed aliases on the base classes and migrate gradually. I don't want to do that, because it leaves two names for one field and hides missed call sites. I keep each call's existing null handling as it is. CityOrderListFrag and the seckill, rebate and group-buy fragments use presenter?., while SubUserListAct calls presenter.deleteSubAccount directly. Changing that is outside this task.

One edge case needs a check. Several uses sit inside lambdas: the DialogBuilder callBack blocks, the TipDialog listener, and the export launch blocks. If any of those lambdas has a receiver that exposes its own adapter or presenter member, the bare name would now resolve to the receiver's member, not the fragment's. With the m prefix that could not happen, so I need to check each lambda's receiver type. The same rename has to go through the other subclasses too. That covers GoodsSelectDig, MerchantIndustryTwo, SubUserListAct, the express, seckill, rebate and group-buy order lists, and probably more that I will find by compiling.

Tests should pin down behaviour that must not change. Each city-order tab should load only its own state. Paging should append rows, and a reload should replace them. After take, ship or reject, the whole order block starting at the header from getParentPosition should be removed, and this should still hold after earlier blocks are gone. Deleting a sub-account should remove that one row. Export should still refuse with a toast when the adapter has no items.